Test helpers for seeding Parse rows are scattered and duplicated. `geoPoint` and `date` are defined in more than one support class. Tests also reach into `SearchTestSupport`, `ChallengeTestSupport` or `HomeJobsTest` for helpers that have nothing to do with those suites. Shared test helpers should have one home, so tests stop depending on unrelated test classes.

ProductJobsTest builds its HomeFeed row's `location` by calling `SearchTestSupport.geoPoint`, which returns the GeoPoint JSON as a string. That helper only sits in the search support class by accident. ChallengeTestSupport has its own `geoPoint` that returns a JSONObject, plus a `date`. HomeJobsTest carries `find`, `rest` and a `create` with its own HTTP plumbing, and other suites borrow these. The cause is that no single place holds the generic seeding helpers.

FeedTestSupport already owns `seed`, `pointer`, `find` and `shows`, so I'll make it the one home for `geoPoint` and `date` too. The per-suite copies then go away, and every caller points at FeedTestSupport. Here that just means switching the qualifier on the `geoPoint` call. The string form fits `seed`, which takes raw JSON text. Callers that used the JSONObject versions from ChallengeTestSupport still need a look to make sure they work with whatever FeedTestSupport's `geoPoint` and `date` return. The same check applies to HomeJobsTest calling `rest` with a leading-slash path and a string body. No behaviour should change, and the existing tests should still seed the same rows and pass.